The click listener for the web page's rewind and forward controls checks that its WebView is not null through an unclear helper, ma.b_2.e. The check should go through the standard Kotlin runtime null check instead, so readers can tell what it does and it matches the rest of the codebase.

Today WebControlClickListener switches on its action field. Action 0 runs a script that clicks the "rwnd" element, and every other action clicks "frwrd". Both branches first pass webView and the label "$webView" to ma.b_2.e. That name says nothing about its purpose, and a reader has to trace it to learn that it is a null assertion on an expression value. The intent is clearer if I call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, which is the standard form of this check. Related utilities are being moved onto named Kotlin and okio types in the same way, such as Intrinsics.checkNotNullParameter and okio.Buffer.

The arguments, the label, the loadUrl scripts and the branch structure all stay the same, so behaviour should not change. A null webView should still throw with "$webView" in the message. I should check for any other callers of ma.b_2 that still need the same switch. A test should check that action 0 loads the rwnd script, that another value loads the frwrd script, and that a null view fails the check before loadUrl runs.